In the city-search update screen, the code that looks up a city's first-level administrative area stores the admin code in a variable named `case_conti`. That name suggests a continent and misleads anyone reading or debugging the zero-padding and ADM1 lookup. The variable should get a name that says what it holds, with no change in behaviour.

Right now the block takes `geoInfosGet.getAdminOneCode()` and stores it in `case_conti`. If its length is exactly 1, it prefixes a "0". Otherwise it reassigns the same getter value, which does nothing. It then queries ADM1 with the country code, a dot and that value, for example "US.05". The comment above already calls this an admin code padded to two digits, but the name `case_conti` reads like a continent case. That mismatch is the whole problem, so I am renaming it to `adminareaone`, which matches `adminArea` and the ADM1 table it feeds.

This is a pure rename inside the try block. The padding condition, the redundant else branch, the query string and the cursor loop that fills `adminArea.code` and `adminArea.name` all stay as they are. I am leaving the redundant else in place to keep this change a rename only. A test, if any, should confirm the lookup key is unchanged: "5" becomes "US.05" and a two-digit code passes through as-is.